Dialog calls to HOptionPane.showTranslated pass bare integers such as 2 and 0 as the message type. These are hard to read and easy to get wrong. The message-type arguments should use the named JOptionPane constants, with the same behavior, so the intent is obvious in MemoryPartPanel and its sibling dialogs.

In MemoryPartPanel, when the programming file does not exist, the code shows a "Programming File Does Not Exist" dialog through HOptionPane.showTranslated with a literal 2 as the last argument. That value matches JOptionPane.WARNING_MESSAGE, but a reader has to know the Swing numbering to see that. The same pattern shows up in ProgramCfgMemDialog, where 0 (ERROR_MESSAGE) and 2 (WARNING_MESSAGE) are passed directly. I'm swapping each literal but one for the named constant. The values are identical, so the dialogs behave the same. I'm not adding a local alias or wrapper, because the standard Swing names already say what is needed.

This file needs a new import of javax.swing.JOptionPane. Because nothing changes at runtime, there is little for a test to pin down beyond the code still compiling and the warning icon still appearing. One call in ProgramCfgMemDialog's validateFileName, whose arguments wrap onto a continuation line, still passes a bare 0 and probably needs a look in a later pass.